The privacy settings view model marks its personal-ads LiveData field and getter with an annotation type, d_2 from package p5, whose meaning is unclear. Readers and lint get no nullability information from it. The field and getter should carry standard AndroidX nullability annotations, matching the cleanup under way elsewhere in the app.

PrivacySettingsViewModel keeps a private final MutableLiveData<Boolean> personalAdsEnabled. The constructor assigns it, and getPersonalAdsEnabled returns it. Both the field and the getter carry @d_2, imported from p5. The name tells me nothing, and tools will not read it as a nullability contract. The field is final and is set from a local liveData in the constructor, so probably it is never null, and @NonNull describes it. I'm using androidx.annotation.NonNull because the same cleanup swaps p5.e_2 for androidx.annotation.Nullable on HelpActivity.onCreate, so I'm keeping to one annotation family.

This changes annotations only: the getter's behaviour stays the same. Other classes may still import p5 annotations and need a look. Once nothing references p5.d_2, it may be removable. Any test should only confirm that getPersonalAdsEnabled returns a non-null LiveData after construction.